The room time listener is still tied to the old call view holder type. Meanwhile the room create/update dialog now works with the dialog's generated binding. The listener needs to accept that binding so it can be wired into the dialog flow and the code compiles consistently.

CallTimeListener is a Firebase ValueEventListener. It stores a holder and a one-element long array lastTime, and in onDataChange it returns early when the snapshot does not exist. Today the holder is typed as CallViewHolder. The surrounding code that builds the room dialogs now uses DialogRoomUpdateBinding: the menu click listener, the create-room handler, the colour and room-type listeners, and probably the duration listener. The old holder type doesn't fit that flow. The fix is to retype the field, the constructor parameter and the local in onDataChange to DialogRoomUpdateBinding.

I'm keeping the logic unchanged and only swapping the type. Adding an adapter from the binding to the old holder would just keep two names for one view set. I still need to check that every view the body reads later in onDataChange exists on DialogRoomUpdateBinding under the same field names, and rename any that differ. Callers constructing CallTimeListener must pass the binding. A test should confirm that a non-existent snapshot still leaves lastTime and the views untouched.